The fission activity's reward-records test checks that a pending cash-red-packet redemption shows with "审核中" and "-300". It never checks the "收入" (income) tab. That tab should list only earned 代练金, so switching to it should make the redemption entry disappear. Add coverage for this.

Right now the records test finds the row for the 30-yuan red-packet redemption and asserts its status text and the -300 amount. After that it stops. Nothing in it confirms that the income filter really leaves redemptions out. If that filter regressed, the income list would silently mix spending with earnings. I'll extend the same test instead of writing a new one, because the record data and the open records screen are already set up there.

I'll tap the "收入" label inside ll_sr by its text, using AppTestSupport.tap/findText. That drives the screen the way a user would, rather than calling click on an id. The neighbouring tests are moving the same way. After the tap, the selection indicator view2 should be VISIBLE. The list probably reloads asynchronously, so I'll use waitFor to poll until findListText on the recycleview no longer finds "兑换30元现金红包", rather than asserting right away. That needs an assertTrue import.